Some callers pass post-login actions to AccountHelper in styles it does not accept. Some supply a handler with a doAfterLogin method, others with onAction. The user-info request map is also typed differently from what the API service now expects. The project needs to compile with these callers, and the login flow should behave as before.

AccountHelper takes an OnLoginHandler with a single next(SupportFragment) method. Pending handlers are kept for after login, and user info is only fetched when one exists. Callers elsewhere are written against two other shapes: one overrides doAfterLogin(fragment), the other onAction(fragment). I'll keep OnLoginHandler as the one type the helper stores and calls. Next to it I'll add two small abstract nested classes, each implementing next by forwarding to its own abstract method. Existing code that implements next directly still works, and the helper's dispatch stays the same. I'm choosing this over changing the interface or adding more callback paths inside the helper.

The getUserInfo call builds a Map<String, String> holding the fixed companyId "2100001". Other request maps, for example getStoreOrgDetail's, are moving to Map<String, Object>, so getUserInfo's service signature probably changes the same way. I'll widen this map to match and still need to check that signature.

A test should confirm that calling next on each adapter invokes its abstract method exactly once, with the same fragment.